The recruit collection list has two display problems. When a collected item has no header image, its avatar can show a picture belonging to another item, because the row is recycled and keeps the old image. Also, the "look" button shows on every collected item not posted by the current user, even when that posting is offline, so users can tap into content that is no longer available. Items without a header image should show the default avatar. Offline items should not show the look button. This applies to every item type in the list.

The adapter binds several item types, and each bind method handles the header image and the look button the same way. If `getHeadImg()` is non-empty, it loads `IP.IP_IMAGE` plus the path into `iv_header` through Glide with `requestOptions`. If the path is empty, it does nothing. For the button, if the stored `userId` in SharedPreferences equals the item's `getUserId()`, it calls `setGone(R.id.btn_look, true)`. Otherwise it calls `setVisible(R.id.btn_look, true)`, so every non-owner item gets the button whatever its state.

The avatar bug comes from view recycling. An empty path leaves the ImageView alone. A holder that last showed someone's photo keeps that photo, and a Glide request still in flight for the old item can also land later. Setting a placeholder drawable alone is not enough for the second case, because a late load would overwrite it. So in the empty branch I first call `Glide.with(getContext()).clear(...)` on `iv_header` to cancel any pending request for that view. Then I set `R.drawable.default_icon_img` with `helper.setImageResource`. Two of the methods use the fully qualified `com.bumptech.glide.Glide`, while the others use the bare `Glide`. I plan to use the bare name in all the new branches, but I still need to check that the imported `Glide` really is the bumptech one, so that `clear` behaves as expected.

For the button, each of these bind methods seems to already have an `isOffline` value in scope. I am adding no declaration, so I need to confirm it is defined in all four before relying on it. The owner branch stays as it is. In the non-owner branch, `setGone(R.id.btn_look, isOffline)` does the job. When offline, the button goes GONE. When online, `setGone(..., false)` makes it VISIBLE, which keeps today's behaviour for live items. I chose `setGone` over changing the argument to `setVisible`. In BaseRecyclerViewAdapterHelper, `setVisible(false)` only makes the view INVISIBLE, which would leave an empty gap in the row. It also matches the owner branch, which already uses GONE.

Because the button state is now set in both branches every time, recycling cannot carry a hidden or shown button over to the wrong item. The avatar also becomes fully determined by the current item on each bind. An edge case is a path that is only whitespace. `TextUtils.isEmpty` treats it as non-empty, so Glide will try to load it. That is unchanged, and the `requestOptions` error drawable, if it has one, should cover it. Another is a missing stored `userId`. How `getString` behaves then is outside these methods, and the comparison is left as it is.

The same two edits go into all four bind paths, the first of which sits at roughly line 86. The header-image and owner-check blocks are duplicated in each, and missing one would leave one item type with the stale-avatar or offline-button bug. I am keeping the duplication rather than pulling out a shared helper, so the change stays small and local to this adapter.

A test should bind a holder with an item that has a head image, then rebind the same holder with an item whose path is empty. It should assert that `iv_header` ends up showing the default drawable and that a late Glide result does not replace it. For the button, three cases need checking for each item type: a non-owner offline item gives GONE, a non-owner online item gives VISIBLE, and an owner item gives GONE. The test should also rebind a holder across these states to confirm nothing sticks from the previous item.